The duplicate-file list observer is hard to read and maintain because it calls its helpers through short, unclear names: one-letter null-check and equality methods, a logging call that reads only as `q.a.a.b`, and an adapter type `j.g.a.e_2` whose `m(list)` method gives no hint that it replaces the list contents. The screen that owns the adapter and its select-all handler are moving to readable names for the same libraries, so this observer needs to match them. The observer should do exactly what it does today. It should simply be readable without guessing what each call means.

When the observer receives new duplicate data, it does several things. It checks its inputs with `Intrinsics.e`, `c` and `d`, and logs through `q.a.a.b`. It copies the previous groups and selected paths. It rebuilds the selection by matching groups on `groupKey` with `Intrinsics.a`, and clears `pendingGroup` once that group is matched. It then gives the list to the adapter through `m(list)`, sets `secondaryText` to the group count and calls `notifyDataSetChanged`. Last, it calls `checkDeleteView`. None of this logic is wrong. The problem is that the names are opaque. The activity's `adapter` field is also changing type to `MultiTypeAdapter`, so as the code stands the `j.g.a.e_2` local in this file would stop matching the field.

I am mapping each call to the library name it stands for, and the logic stays as it is. `Intrinsics.e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The log call becomes `Timber.d`, and the adapter's `m` becomes `setItems`. I could wrap the old names in small local helpers, but that would keep two vocabularies side by side. The activity and `SelectAllClickListener` are moving to the real names, including `getItems()` in place of `a_4`, so using the real API here keeps the three files consistent.

The semantics need care. `areEqual` has to stay null-tolerant when comparing `groupKey`, because a group with a null key must not throw. I expect it to behave just as `a` did, but I should confirm that. `checkNotNull(adapter)` still throws if data arrives before the adapter is built, and that matches the current `c` call. The order also stays the same: `setItems` runs before `notifyDataSetChanged`, and `checkDeleteView` runs after the new selection is built. Other files change with this one. The activity field, `SelectAllClickListener`, and `MediaListAdapter`, which becomes an `ItemViewBinder`, all have to line up with the new types.

A test should feed the observer a fresh list after some groups are already selected. It should check that only groups whose `groupKey` matches stay selected, that a matching `pendingGroup` is cleared, that `secondaryText` shows the new list size, and that the delete button's enabled state follows `selectedGroups`.